In the 2D shape factory, each creation branch (point, line, rectangle, triangle, circle, path) keeps an extra local variable of type QFObject2D. Its only job is to hold the same reference as the already-declared `tag`, so every shape is referred to by two names. This makes the branches harder to read and invites mistakes, such as one name being reassigned while the other is not. The branches should use a single name for the created shape, with identical runtime behaviour: same objects, same undo/redo steps, same returned pack.

In each of these switch branches the code builds a shape into a `final` local called `tag`. That variable is final because the anonymous QFSteps.QFIStep registered right after it captures it for undo and redo. Then the code declares a second local, such as `qfPoint`, `qfLine`, `qfRect`, `qfTriangle`, `qfCircle` or `qfPath`, typed as QFObject2D and assigned `tag`. That second name is used only in the QFPack2D constructor call at the end of the branch, as its first argument. In the circle branch it is also the receiver for `getChild(1)`. So the alias adds nothing: it points to the same instance and is never reassigned.

The redundancy probably comes from an older shape of this code in which the object handed to QFPack2D was created separately from what the step captured. Now both are the same object. The fix is to drop the alias and pass `tag` directly. I'm choosing that over the opposite approach, which would keep the QFObject2D-typed name and remove or rename `tag`. The anonymous step classes need a final variable of the concrete type, and `tag` already is one, so it is the natural single name. Passing a QFPoint2D, QFLine2D and so on where QFPack2D expects a QFObject2D only widens the type, which should compile, assuming those classes extend QFObject2D as the old assignments imply.

Most branches have no subtlety, but two deserve a check. In the circle branch, `qfCircle.getChild(1)` becomes `tag.getChild(1)`. If QFCircle2D overrides getChild with a covariant or different signature, the call now resolves against the subclass type. It is still the same object and the same method at runtime, so behaviour should not change, though the static return type may differ. In the point branch the pack's two arguments become `tag, tag`, which is exactly what they were before. The line, rectangle, triangle and path branches keep their second argument (`tehPoint` or `map.getChild(0)`) unchanged. The polygon and ellipse branches aren't part of this cleanup, and I'd still need to look at whether they carry the same pattern.

Nothing outside the factory should have to change, because the values passed to QFPack2D are identical references. The undo comments, which say undo removes and kills the last child of mainObject and that redo revives the same instance, still hold, since the captured instance is the one being returned. Other files may get similar alias cleanups, but I'd need to check each of them.

A test would create each shape mode through the factory and assert that the pack's object is the same instance the factory registered for undo, and, for the point mode, that both pack fields are that instance. It would also check that the undo step still removes that object as the last child and that redo re-appends it.